The attendance statistics test that drills from the punch statistics screen into a month's missed-punch list is brittle. It waits for exactly nine month rows, then taps whichever row sits first. Layout or data changes break it, even when the row the user would tap is still there. It should find and tap that row by its visible "缺卡" label.

Today the test takes the month RecyclerView from PunchStatisticsFragment. It waits until the laid-out view has exactly 9 children and clicks HomeScreens.row(months, 0). That hard-codes two things: how many rows fit in the window, and that the first one is the missed-punch entry. Either can change with screen size, fixture data or item order, and neither is what the test is about. It is about whether tapping the missed-punch count opens PunchMonthStatisticsActivity with the right people.

I'd rather tap the row by its text. HomeScreens.awaitText on the monthRecyclerView with "缺卡" probably waits until that label appears and returns the view to click, which also covers the layout wait. I still need to check that helper's return type fits clickUp, and that "缺卡" shows only once in the list. The assertions after it are kept: the people list laying out 2 children.